The view holders and related classes null-check their view lookups with a project-local helper, lang.Checks, whose argument order is reversed from Kotlin's standard Intrinsics.checkNotNullExpressionValue. Having two helpers for the same check is confusing and invites argument mix-ups. Every call site should use the standard Kotlin helper so the code base is consistent. The fail-fast behaviour when a layout lacks an expected view must stay the same.

Right now SeriesCardViewHolder looks up title, rating, meta and poster with findViewById. It passes each result to Checks.checkNotNullExpressionValue with the description string first and the value second. The comment says this is meant to fail fast when the layout lacks a view. The same pattern shows up in PosterViewHolder, MovieViewHolder, CategoryViewHolder, SettingsFragment, ActionHandler and MovieAdapter, and probably in more places. Intrinsics.checkNotNullExpressionValue does the same job with the value first and the message second, and some of these files already import Intrinsics. Standardising on it removes a redundant helper.

In this file I swap the import from lang.Checks to kotlin.jvm.internal.Intrinsics and reverse the argument order at the four call sites. The message text stays "findViewById(...)". Where a file already imports Intrinsics, I only drop the Checks import. The order swap is the edge case that needs care: I have to keep each value paired with its own message, or the check tests the wrong thing. Afterwards I still need to search for any remaining uses of lang.Checks before deciding whether to delete it. A good check is that inflating a layout missing one of these ids still throws a null-pointer error whose message names the expression.